Some view binding classes name their fields differently from the view IDs they bind. In the add-member row, the field bound to R.id.add_member_mail is called `mail`, and the one bound to R.id.add_member_photo is called `photo`. Several other bindings in the project have the same mismatch. Anyone reading a call site has to open the binding to learn which layout view a field points at. The field names should follow the usual view binding convention, the camel-cased form of each resource ID, so the fields match the layouts and look like every other generated binding. Runtime behaviour should stay exactly as it is.

Today ItemAddMemberMemberBinding has a ConstraintLayout root and three public fields: `mail`, `name` and `photo`. Its bind method looks up R.id.add_member_mail, then R.id.name, then R.id.add_member_photo, in that order. If a lookup comes back null, it breaks out of the labelled block, and the NullPointerException names whichever ID failed. `name` already follows its ID, but the other two drop the "add_member_" prefix. I want every field to be the camel-cased resource ID, which gives `addMemberMail` and `addMemberPhoto`. I am keeping `name` as it is.

This is a straight rename across the field declaration, the constructor parameter, the assignment, the local variable in bind, the constructor call, and the Javadoc that lists the check order. The lookup order, the ConstraintLayout cast and the missing-ID message all stay the same. I could add an alias or keep the old fields alongside the new ones. I would rather not, because a binding should expose one field per view, and a second name brings the ambiguity back. The sibling bindings get the same treatment: `memberLabel` becomes `rowBottomSheetMemberLabel`, `chevron` becomes `projectSettingsMembersChevron`, `emptyProjectListText` becomes `emptyProjectList`, and `descriptionEdit` becomes `editProjectDescriptionEdit`. Those keep their lookups and casts unchanged as well.

The public fields are the API, so every caller that reads `binding.mail` or `binding.photo` stops compiling. I still need to look through the add-member adapter or view holder, and probably other code that uses these bindings, and update it. A good test inflates the row, calls bind, and checks that `addMemberMail` and `addMemberPhoto` are the views with the matching IDs. It should also check that a layout missing add_member_mail still throws with that ID in the message.